When the home fragment is removed, the channel pages it shows in its pager stay attached. The same happens to the tab fragments of the main content screen when that screen is removed. These leftover pages leak and can misbehave. Removing a host fragment should also remove the pages it owns.

IndexMain builds its FragmentAdapter with getFragmentManager(), and MainContentFragment sets iFragmentManager to getFragmentManager() too. That is the manager of the parent activity. So every page the pager creates becomes a sibling of its host instead of a child of it. When a transaction removes IndexMain or MainContentFragment, the pages stay added to the activity's manager. Switching both to getChildFragmentManager() ties the pages to their host's lifecycle, so removing the host removes them as well. Cleaning the pages up by hand in onDestroyView would be the other route, but it is fragile and duplicates what the child manager already does.

I should check that nothing else looks these pages up through the activity's manager, since they will no longer be there. For the tests, in OlderHomeTest I take a channel page from the home, remove the home with commitNow, and assert the page is no longer added. In V1HomeTest I do the same for the first tab of MainContentFragment, after idling until its view exists.